When I open a word from a filtered list such as Favorites and change its favorite or mastered state, the list still shows the word after I come back. The list should re-read its mode's words on return, so entries that no longer belong disappear and new ones appear.

Today IdiomListFragment launches WordViewPager with startActivity, so its onActivityResult is probably never called when the user returns. Even if it were, it only calls notifyDataSetChanged on the adapter, which redraws the same stale words list. I want the word screen started with startActivityForResult. Then onActivityResult should re-query the database for the current listMode: favorites for modes 2 and 6, unmastered for 3 and 7, mastered for 4 and 8, and all words otherwise. It should rebuild words and wordIds in place before notifying the adapter. That seems better than refreshing in onResume, because the result callback fires only after a word screen closes. Whether the result is OK or CANCELED doesn't matter, since back navigation gives CANCELED.

The test should favorite the first word from list 1, then open Favorites and that word. It unfavorites the word and delivers a CANCELED result to the fragment's activity. After that the adapter should be empty and DataHolder.getWordList() should be an empty list, which probably needs checking against how DataHolder is kept in sync.